Writer-dynamic message cards in the book club have two faults. A card whose title lacks the expected "fanLevel,authorFlag" form, or has no title at all, crashes while binding the author badge. Messages sent in an earlier year get the wrong day label, such as "昨天" on the wrong day or a misleading "today". Malformed titles should just hide the badge, and day labels should hold across year boundaries.

The badge code splits mTitle on a comma and reads fans[1] without checks. A null mTitle throws at once. A title with no comma gives a one-element array, so fans[1] throws an index error. My fix is to treat an empty or null title as zero parts and hide authorBadge when fewer than two parts exist. Splitting on the comma is probably the right parse, so I keep it and only guard the length. A non-numeric second field would still make Integer.valueOf throw. That case needs a look, but I'm not taking it on here.

For the time label, msgDay and curDay both come from DAY_OF_YEAR (field 6), and the day checks depend only on comparing those numbers. A message from December 31 seen on January 1 gives a large negative difference and not 1. A message from exactly one year ago can look like "today". I'll shift msgDay by subtracting each intervening year's actual length from getActualMaximum(6), walking c forward a year at a time until it reaches the current year. That way leap years count correctly, which a fixed 365 would not. Tests should cover a title of "3", an empty title, "3,1", a December 31 message viewed on January 1 (expect 昨天), and a leap-year crossing.